Product-type checks across the product and stock code compare typeOfProduct against bare integers such as 0, 2, 3 and 4. Readers can't tell which kind of product each number means, and the values can drift out of sync. Every such comparison should name the product type it means, and behaviour must stay exactly the same.

In the third-party sync callback handling in ProductMessageManage, the barcode check exempts products whose typeOfProduct is the literal 4. The check runs even after an earlier failure and replaces that failure's message with "商品条形码为空" and the BAR_CODE_EMPTY error code. The same bare numbers show up in stock, price and combine-product code. I'll replace the literal with MpTypeEnum.MERCHANT_PRODUCT_TYPE_OF_PRODUCT_4.getCode() and import MpTypeEnum. That enum is already used elsewhere for sub-type codes, so I'm not adding another set of constants.

Behaviour only holds if getCode() returns the same value as the old literal, with a type that compares the same way. ObjectUtils.notEqual and Objects.equals box an int into an Integer. If getCode() returned a Long or a String, they would quietly never match. So I still need to check the enum's code type and values, especially in the places that call .equals on the result. A test should pin down that a type-4 product with an empty barcode gets no barcode error. It should also check that any other type with an empty barcode still gets the message and error code, including when an earlier failure was already recorded.